In DISTuitionFeesActivity the retry policy on the fee request is written with the fully qualified Volley class name inline, unlike the other Volley types that the file imports. This is a readability and consistency cleanup. Request behaviour, including the timeout and retry settings, must stay exactly the same.

Right now the request in DISTuitionFeesActivity gets `new com.android.volley.DefaultRetryPolicy(7500, 0, 0.0F)`. That means a 7.5-second timeout, zero automatic retries and a 0.0 backoff multiplier, and the dialog handles manual retries. Request, Response and VolleyError are already imported at the top of the file, so the one inline fully qualified name is just noise. No other class in the file's imports is named DefaultRetryPolicy, so importing it can't cause a name clash. I'll add `import com.android.volley.DefaultRetryPolicy` next to the other Volley imports and use the short name.

The same cleanup applies to DICorDISDashBoardActivity and BankListFragment, which build the identical policy. BankListAdapter writes Glide the same inline way and can get the same treatment. The arguments 7500, 0 and 0.0F must not change. This doesn't need a new test. A compile plus the existing behaviour is enough to confirm the timeout and no-retry behaviour are untouched.